The sidebar-loading code in MainFrame's background worker casts the document service and hierarchy pulled from each pair, even though the pair's type already fixes them. Those casts clutter the code and hide the real types. The code should read cleanly, and behaviour must not change.

In the process override, each chunk is a Pair<DocumentService, DocumentHierarchy>. I map every pair to a DocumentExtensionSidebar and then call installSidebar on each one. The mapping casts getSecond() to DocumentHierarchy and getFirst() to DocumentService. Since the list type is fully parameterized, the getters probably already return those types, which would make the casts redundant. They look like leftovers from a raw-typed Pair, or just caution. I am dropping them rather than suppressing a warning or adding explicit local variables for both values. Dropping them keeps the lambda short and lets the compiler check the types.

If Pair's getters are not actually generic, the code will stop compiling, so I still need to look at Pair's declaration. Other places that cast pair values the same way can get the same cleanup. Runtime behaviour stays the same because a redundant cast does nothing. No new test is needed. Existing sidebar-loading behaviour, such as installing one sidebar per published pair even when publishes are merged, should keep passing.